The null checks in the token builders and accessors of GetOrNanlambda0 go through two helpers on getLayoutId whose names (MediaBrowserCompatItemReceiver, AudioAttributesImplBaseParcelizer) say nothing about what they check. Reading the code, it is hard to tell that one guards a freshly built set and the other guards an incoming parameter. These calls should use the standard Kotlin runtime checks, so that intent is obvious and failures look like ordinary Kotlin null-check errors. The classes that share this pattern should get the same treatment. Behaviour, call order and returned values must stay as they are.

Every builder in GetOrNanlambda0 follows the same shape. It decodes a string with decodeString and interns it. It wraps getelevateddisabledcontaineropacity in Collections.singleton and passes that set to getLayoutId.MediaBrowserCompatItemReceiver(set, ""). Then it constructs an AppBarMediumFlexibleTokens from the name and the set. Each accessor, such as the ones that read contentTokens, dimensionTokens, lambdaTokens, valueTokens, backCallbackTokens, suggestionTokens, queryTokens, submitTokens, searchableTokens and thresholdTokens, first calls getLayoutId.AudioAttributesImplBaseParcelizer(writeVar, "") and then reads the lazy value with getValue(). The counter updates (itemCounter, searchCounter, each taken mod 128) sit around these calls on every path.

The two getLayoutId helpers take an object and a string. By where they sit, they act as a null check on an expression result and a null check on a parameter. Their names are unclear and give a reader nothing, so whoever reads these methods has to go look up the helpers to learn that they are guards. Before replacing them I still need to confirm in getLayoutId that each one only throws on null and does nothing else. If either one has a side effect, the swap would change behaviour.

Kotlin's runtime already has exactly these two checks. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the one for a value returned from a call, and Intrinsics.checkNotNullParameter is the one for a method argument. I map MediaBrowserCompatItemReceiver to the former and AudioAttributesImplBaseParcelizer to the latter, keeping the same arguments, including the empty message string. I am not writing a local wrapper with a better name. That would just be a third helper to learn, and the Intrinsics calls are what readers of Kotlin-built code already recognise. I am also not dropping the checks, even though Collections.singleton never returns null. Keeping the expression check keeps the call sequence identical and matches how the other builders look. The file needs an import of kotlin.jvm.internal.Intrinsics at the top.

Ordering is the main edge case. In the accessors with a parity branch, both branches perform the check before getValue(). That has to hold on each branch, so a null writeVar still fails before the lazy value is touched. The counter arithmetic and the parity tests stay exactly as they are. I only touch the check calls, never the lines around them. The empty message means the exception text carries no parameter name, the same as today.

The same pattern appears in the two animateRotateBydefault classes and in another GetOrNanlambda0. There the sets built from opacity go through the expression check, and the parcelizer or write arguments go through the parameter check. Those get the identical substitution and import. One comment there still names MediaBrowserCompatItemReceiver as the receiver of the set, so it probably needs rewording to match. After that I want to search for any remaining callers of the two getLayoutId helpers, to decide whether they can go later.

A test should call each accessor with a null writeVar and assert a NullPointerException is raised before the lazy token is produced. It should call each with a valid argument and assert the same AppBarMediumFlexibleTokens instance comes back on repeated calls. For the builders, it should assert that the resulting tokens hold a set whose only element is getelevateddisabledcontaineropacity, along with the decoded name.